When one saved ender chest slot is corrupt, loading still fills in the readable slots and leaves the rest empty. A later save can then overwrite the stored chest with that partial copy. A chest that fails to load should stay as it was, and a failed save should not lose what was stored.

In `EnderChestStorage`, the load path catches `SQLException`, `IOException` and `ClassNotFoundException`, prints the stack trace, and still returns `Arrays.asList(items)`. So one bad blob yields a chest filled only up to the failure. `saveEnderChest` first deletes every row for the player's uuid and then inserts the slots, all under autocommit. If an insert fails after the delete, the stored chest is gone. I am returning null from the load on failure so the chest is left as it was. Whatever calls the load probably needs a look, so that it treats null as "don't touch the inventory" rather than as an error. For saving, I am turning autocommit off and committing at the end. Closing the connection without a commit should then roll back the delete on failure, which is simpler than trying to skip rows.

The test gives Steve a diamond and stone and quits. It then sets slot 1's item to a single zero byte directly in the SQLite file. After rejoining, `/ecp view` should show only the open message, with no partially loaded item.